The SMS confirmation dialog names its code-length check and reset as "password length" helpers. The length they check is the SMS verification code's. Callers in the password-setting page and the bank card pay flow read as if they were validating a password. Rename these helpers so the code says what is actually checked.

MessageConfirmDialog keeps a maxLength for the SMS code it collects. checkPwdLength skips the check when maxLength is 0 or less. Otherwise it requires the trimmed code to be exactly maxLength GBK bytes, and it passes if that encoding is unavailable. The private resetPwdLength sets maxLength back to -1 and is called from resetState. The "Pwd" names are misleading, and in SmsConfirmListener they sit next to real password checks on getPwd, which makes the code hard to read. I'll rename them to checkCodeLength and resetCodeLength.

This is a pure rename, so behaviour stays the same. Both listeners keep the same empty-code and invalid-code toasts. The rename breaks every call site at compile time, which covers MessageConfirmListener and SmsConfirmListener. I still need to search for any other caller, including reflection or string references. A test only needs to confirm that the existing length validation still accepts and rejects the same codes.